String resource names across the app still carry design-ticket prefixes such as wallet15_, wallet16_, wallet18_, wallet23_, wallet25_, savings10_, shell7_, gar10_ and old13_. Those prefixes say which mockup batch a string arrived with, not what it is for. That makes strings hard to find, hard to reuse across screens, and confusing once a screen moves between flows. The strings should be named by meaning alone, for example the edit-name title, the bank page texts, the address page texts and the field error messages. User-visible text must not change, and every screen, validator and test should keep resolving the same strings.

In this mapper, toEditNameStep, toEditBankStep and toEditShippingStep build EnrollmentStep pages whose titles, descriptions and primary-button labels come from StringIds entries with wallet15_ and wallet16_ prefixes. Each page and button takes its text from context.getString. The only problem is the names. The prefixes record which batch a string came from, so an "address title" reads as a wallet16 thing, and the next screen that needs the same text either copies it or points at a name that looks foreign.

I am dropping the prefix and keeping the meaningful rest: edit_name_title, save_name, bank_title, bank_description, bank_manual, address_title, address_description and address_save. An alias layer or a second set of resources would leave two names for one string and fix nothing. I leave the CONTINUE_URL and bank-manual URLs and the page structure alone. The wallet15/wallet16 labels in the KDoc comments stay, since they describe where the screens came from, not resource names.

The rename has to happen everywhere at once, or the build breaks. That includes the resource definitions, which I still need to find and check. It also covers the account, routing, state, ZIP and email validators, the manual title and description in EnrollmentPagerAdapter, and the required-name validators in EditNamePresenter. Beyond the wallet code, the R.string uses in ErrorUtils, FaqNavigator and FavoritesPagerAdapter change too, along with the station map, offers, fuel economy and invite tests. Because the names drop their prefixes, two of them could collide. I need to check that each stripped name is still unique, and a collision could explain the manage_membership_ name for the generic error. Tests should still assert the same visible text through the new names, for example the offer activate label, the referrals error toast and the no-stations message, so that no string is lost or changed.